When a user with several past AI chats opens "AI chats", the list can show a chat more than once. It should show each past chat exactly once, newest first by title, and tapping one should still reopen it with its messages. This matters because duplicate entries make the history look broken and unreliable.

ChatDataManager pages chat sessions by passing the creation time of the first cached session to the repository. With only one session cached, the first and oldest are the same, so the problem never appears. With two or more, the first cached session is probably the newest, so the next page starts too late. It re-fetches sessions already in the cache, and addAll appends them again. My fix is to page from the oldest cached creation time, using minOfOrNull on createdTime. I will also skip any session whose sessionId is already cached. That keeps the list unique even if the repository's boundary is inclusive or ordering shifts. Simply switching to lastOrNull would depend on the cache order, which I'd rather not assume.

The existing PastChatsTest only seeds one session, so it cannot catch this bug. I'll add an older session, "Tidal pools", created a minute earlier, and write both sessions. After opening "AI chats", the test waits for the older session to load and idles so any extra fetch can finish. It then asserts that exactly one "Tidal pools" node exists in the unmerged tree. Last, it reopens "Leaves and light" and checks that its messages appear.